The map marker icon helper cannot be used with the real Google Maps SDK. Its cache is keyed by Integer and stores an unclear M5.b_2 type, and icons are built through a.a_2.q and KeyTypeUtils. Markers should come back as standard Maps BitmapDescriptor objects, and cached icons should be looked up by marker kind: start_location, destination, stop, or a brand.

Today MarkerIconFactory loads a drawable through KeyTypeUtils.getDrawable. It throws IllegalStateException with "Drawable not found: " plus the resId when the drawable is null. Otherwise it sets bounds, draws onto a bitmap canvas and hands the bitmap to a.a_2.q, which returns an M5.b_2. The static iconCache is a j$ ConcurrentHashMap<Integer, M5.b_2>. Neither the return type nor the cache is something map code can pass straight to Google Maps. I'll switch to ContextCompat.getDrawable and BitmapDescriptorFactory.fromBitmap, return com.google.android.gms.maps.model.BitmapDescriptor, and use java.util.concurrent.ConcurrentHashMap. The null check, the error message, the setBounds-before-draw step and the drawing stay as they are.

I'm rekeying the cache by a String marker kind instead of the resource Integer. Callers think in terms of start_location, destination, stop or a brand, and two kinds may share a resource. createMarkerIcon still neither reads nor fills the cache, so callers that populate iconCache with Integer keys need a look and must move to the string keys. The related map screen code is already moving to standard types such as MutableState, and to MapsUiState2. One caution: BitmapDescriptorFactory.fromBitmap probably needs Maps initialized first. A test should pin that a missing resId throws with the resId in the message and that a valid drawable yields a non-null descriptor.